Upload tasks posted through the event bus never get uploaded. The upload manager does not take in posted UploadTask events, and its event filter is inverted. A posted task with a request key should be queued and uploaded, with its progress reported back.

Today the UploadManager constructor is empty. The singleton never registers itself with EventBus, so the @Subscribe onEvent(UploadTask) method is never called. The requestClient field also stays unset, so even a queued task has nothing to send it through. On top of that, the guard in onEvent reads "event == null || event.requestKey != null". That lets a null event through to pendingTasks and only accepts keyed tasks by accident of the OR. The intended rule is the opposite: accept only non-null events that carry a requestKey.

In the private constructor I set requestClient from RequestManagerHolder.getInstance() and register with EventBus.getDefault(). Since getInstance() is synchronized and the object is created once, registration happens once. I also rewrite the guard as "event != null && event.requestKey != null". A test should post a keyed UploadTask after calling getInstance() against a stub gateway. It should then check that a progress event arrives with the task's uploadKey and a completed count of 1.